When editing an existing listing, the screen sometimes fails to fill in its details: when the detail reply comes back, the title, country and images can be left empty. Also, images loaded from an existing listing end up after the "add image" placeholder instead of before it. The listing's details should always fill in, with the placeholder kept as the last tile.

Right now handleResponse branches only on pageStart. When it equals 1, it treats the reply as an upload result: it reads "src", inserts the image before the placeholder, and so on. When it equals 3, it parses ProductList. But the detail reply can evidently arrive while pageStart is 1, probably because pageStart is shared across requests. In that case it falls into the upload branch and the detail data is never shown. Instead of trying to untangle the request state, I will key off the reply's content. If the reply contains "ProductList", it goes to the detail branch. The first branch also excludes it, because that branch is checked first.

In the detail loop, images are currently appended with imageList.add. That puts them after the trailing placeholder. The upload path already inserts at imageList.size() - 1, so I will do the same here, and images land in order before the placeholder. This assumes the placeholder is already present when details arrive, which I still need to check. Otherwise size() - 1 is -1 and the insert fails. A test should send a ProductList reply with pageStart at 1 and confirm the fields fill and the placeholder stays last.